The dispatch code that drives search analytics and the global filter widget no longer matches the plugin, style, alignment and filter-widget types it works with. It still reads members under names those types apparently no longer use, so this file probably fails to build, and the filter header, footer, single-row filter and grid cannot be styled or wired to user actions. I want this code brought back in line with the current members, keeping the same visual behaviour and click handling as before, so that the app builds again and filter styling keeps working.

Today this runnable does two jobs that matter here. On search, it calls `viewModel.search(text)` and, if `shouldSearch` agrees, stamps `lastViewMillis` on the plugin's `analytics` holder. When it binds the global filter widget, it either hides the title and footer, or styles them from the style object. It then shows either a single filter row or a grid, depending on a boolean on the style. Every one of those reads uses a member name: `analytics`, `footerColor`, `titleSize`, `titleAlignment`, `gravity`, `showAsGrid`, `iconColor`, `valuesColor` and `actionsListener`.

The problem is that those names are probably stale. As far as I can tell, the types now expose `contentHolder`, `separatorColor`, `titleFontSize`, `textAlignment`, `androidGravity`, `showAllFilters`, `propertyColor`, `valueColor` and `userActionsListener`. I still want to confirm each one against its declaration before relying on it. The fix is to point each access at the current member and leave the logic around it alone. I am not adding compatibility aliases on the other types, because this file is the only place that needs to change, and aliases would keep two names alive for one concept.

Meaning has to carry over, not just spelling. The footer was tinted from `footerColor` and now takes `separatorColor`. The old branch ran on `!showAsGrid` and the new one runs on `!showAllFilters`. The comment says row mode shows only the first filter whose field equals `style.filterField`, and "not showing all filters" fits that row mode. So the negation stays as it is and the branches keep their roles. The title, lock icon and down caret in the row all take one colour, now `propertyColor`. The row content takes `valueColor`. Every colour still goes through `ItemStyle.parseColorOrDefault` with -16777216 as the fallback, so a bad value still becomes opaque black. Both the row click (`ClickDispatcher(6, …)`) and `filterGridView.showItems` keep receiving the widget's listener, now named `userActionsListener`.

One spot needs more than a rename. Matching in row mode uses `firstOrNull { it.field == style.filterField }`, which needs the elements typed as `GlobalFilterItem`. `filters` probably no longer carries that element type statically, so I cast it to `List<GlobalFilterItem>` for that lookup. That cast is unchecked. If the list ever held something else, the failure would surface inside the lambda rather than at the cast, so I want to check where `filters` comes from. The grid path passes `filters` unchanged to `showItems`, as before.

Edge cases stay as they were. If no filter matches `filterField`, the row and recycler visibility are left untouched. A null colour or alignment skips its styling step. A title font size of 0 leaves the text size alone. Locked filters show the lock and hide the caret, and unlocked filters do the reverse. `TextAlignment.safeValueOf` still handles the alignment string. Its `androidGravity` now feeds `setGravity`.

A test should first confirm the file compiles against the current types. Beyond that, it should check that a search which `shouldSearch` accepts sets `lastViewMillis` on the `contentHolder`. For styling, the separator colour should reach the footer background, the font size, colour and alignment should reach the title, and the property and value colours should reach the correct row views. In row mode, only the first matching filter should be bound and its click should reach `userActionsListener`. With `showAllFilters` true, the grid should get that same listener along with `itemsPerRow` and the computed row count.